The hour-range edit adapter for electricity prices is hard to read and maintain. Its base class, its row-binding override, its context lookups, its item removal and the whole hour-picker setup go through short, unclear names such as l_2, v, C(), l0, a_2 and single-letter builder calls. It also uses a StringUtil helper while neighbouring code uses StringUtils. I want the adapter written against the readable list-adapter and picker APIs, the same way the read-only hour adapter and the organization screens are, so reviewers can see what each call does. What users see and how edits behave should not change.

Right now HourRangeEditAdapter extends l_2 and does its binding in an override named v. It gets its Context through C(), removes a deleted range with l0(timeRange), and builds the hour picker through m.d.a.b.a_2. That builder is set up with calls like b(true), i(...), h(...), d(...), c(...), g(16), e(23) and f(false). It then produces an m.d.a.f.b, fills it with B(...), selects with F(...), and shows it through PickerViewHelper.show. None of these names say what they do. To check that the picker really uses orange for "complete" and gray for "cancel", a reader has to guess that i is the submit text and h the submit color.

The sibling HourRangeAdapter is moving to BaseQuickAdapter, convert and getContext() at the same time. The organization activities are moving to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. So I want this adapter to match them. Extend BaseQuickAdapter<ElectricityPriceBean.HourRange, BaseViewHolder>, override convert, use getContext() everywhere C() appears, and call remove(timeRange) in onDeleteConfirmed. StringUtil is replaced by StringUtils, which OrganizationMaterialActivity already imports and HourRangeAdapter is moving to. I am not adding a local wrapper around the unclear names. That would only hide the problem one level down and leave this adapter different from its siblings.

For the picker I map each call one to one and keep every value. isAlphaGradient(true), setSubmitText with R.string.complete, setSubmitColor with orange_f08519_color, setCancelText with R.string.cancel, setCancelColor with gray_99_color, setSubCalSize(16), setContentTextSize(23) and setOutSideCancelable(false). build() gives an OptionsPickerView. I fill it with setNPicker(startHourList, endHourList, null) and preselect with setSelectOptions(startHourVal, endHourVal). PickerViewHelper.show(pv) becomes pv.show(), which is what the activities are moving to call. PickerViewHelper still needs a look before I drop it from this class, because it might do something beyond calling show. If it does, I have to keep that behaviour some other way. The selection lambda stays the same. Picker indices still map straight to hours through the 25-entry lists, and null begin or end hours still become 0 before they reach the picker.

The override rename is the riskiest part. If convert does not match the base class signature, rows would silently stop binding. Keeping @Override on it makes the compiler catch that. The same applies to remove: it has to take the item and notify the adapter the way l0 did, so the list refreshes before onDeleteListener.onDelete(position, helper) fires. The unit rules must stay exactly as they are. An empty range unit falls back to the no-unit string when DefaultFlags.isDisabled() is true, and to "USD" otherwise. A non-empty adapter unit always overrides the range's unit. The price watcher still stores null for blank or whitespace-only input and the trimmed text otherwise.

Other files need matching work. The read-only HourRangeAdapter and the two organization activities are being converted alongside this one. Any other place that still calls the short picker or adapter names, or that uses PickerViewHelper, probably needs the same treatment. Whoever builds this adapter should compile cleanly against BaseQuickAdapter's constructor.

A test should check four things. First, rows show one-based numbering and the right unit text in each branch of the unit rules. Second, confirming the picker writes the chosen start and end hours into the HourRange and passes them to the callback. Third, a range with null hours opens the picker at index 0. Fourth, confirming delete removes exactly that range from the adapter and reports the parent position and the row position to the listener.